Several parameter-download screens each carry their own private copy of the same lenient number parser. These include the M10, M20 and M30 download screens and the chart download detail screen. The parser turns non-numeric input, such as a lone ".", into a value that fails every range check, so the user sees the range hint for that field rather than a crash. These copies are identical and have to be kept in sync by hand. We want one shared conversion that all these screens use, with the current validation behaviour and messages left exactly as they are.

In DownM10Activity the submit handler first rejects empty fields with StringUtils.isEmpty2. It then checks each field against a range in an else-if chain. The values it compares come from a private toFloat(String) helper, which calls Float.parseFloat and returns Float.NEGATIVE_INFINITY on NumberFormatException. The comment on it explains why: an input such as a single "." is not a number. Scoring it as negative infinity makes it fall below every lower bound, so the user gets that field's range toast, for example "0℃≤室温设定值≤100℃", instead of the screen crashing.

The same method, comment included, is copied into ChartDownDetailActivity, DownM20Activity and DownM30Activity, and possibly into other screens that need checking. The problem is duplication, not behaviour. If the fallback ever needs to change, every copy must be found and edited alike.

The code already imports StringUtils and uses it for isEmpty2, so it is the natural home for a static toFloat(String). I will move the helper there unchanged. It still returns a float, still catches NumberFormatException, and still returns Float.NEGATIVE_INFINITY. I will keep the comment on it. Changing the fallback to 0 or NaN would alter results. NaN fails both < and > comparisons, so it would pass every check. Zero would sit inside some ranges, for example the 0–100 room-temperature range, and quietly let junk input through. Negative infinity is a choice that keeps every existing check rejecting bad input.

At the call sites I replace toFloat(...) with StringUtils.toFloat(...) and leave everything else as it is. The bounds differ between screens and between < and <=. M10 has setfurnace with <=60 || >=150 and lowerfurnace with <=10. M20 has setfurnace with <=10 || >=100. M30 mixes float literals with 0.1 and 0.2 doubles. Chart has 10–40 for temp1 through temp8. The comparison operators and literals must stay byte-for-byte the same, and so must the toast texts and their order in the chains. I need to search the project for any other private toFloat copies and convert those too, so none are left behind.

Null input does not reach the helper today, because isEmpty2 runs first. Even so, Float.parseFloat(null) throws NullPointerException, not NumberFormatException. A shared utility may later be called without that guard, so that is worth noting. I will keep the exact semantics for now rather than widen the catch without a reason. Inputs like "1e3", or those with trailing "f" or "d", are accepted by parseFloat and remain accepted.

Unit tests for StringUtils.toFloat should pin down four things: "12.5" returns 12.5f, "." and "" return Float.NEGATIVE_INFINITY, "-3" returns -3f, and a value at a boundary parses exactly. A quick manual check on each screen should confirm that entering "." still shows the first failing field's range toast and that valid values still open the login dialog.